The hallway piece builder, along with its sibling builders for chambers, rows, towers and stairs, works with its sequence list through a type called a_2 and a method called a. Both names are unclear, and they do not read as the standard libGDX utility collection the code seems to expect. That makes these builders hard to follow and ties them to names the rest of the project cannot rely on. I want every builder to accept and fill the ordinary libGDX Array with its usual add call. Each builder should keep producing exactly the same sequences, in the same order, with the same names and steps.

Each public method on HallwayPieces takes an idList of type a_2 plus some difficulties. It builds a SpawnSequence named from getClass().getSimpleName() plus sequenceCount++, places its steps through addStep, and appends the sequence with idList.a(seq). addWallPieces places three layoutOne steps at (1,0), (3,4) and (1,8). addDoorPieces places mainLayout at (1,0), and addLowerPieces places lowerLayout there. addLinkedPieces puts mainLayout at (1,0) and sideLayout at (3,0). addFinalPieces stacks lowerLayout and then bridgeLayout, both at origin (0,0). None of that logic is the problem. The problem is the a_2 import from com.badlogic.gdx.utils and the single-letter method, which are unclear and probably do not match the libGDX collection API.

The fix is to import com.badlogic.gdx.utils.Array, declare each idList parameter as Array, and call add wherever a was called. I considered making the parameters Array<SpawnSequence> while I'm here. That would tighten the signatures, but every caller would then have to supply a matching generic list, which widens the change. So I keep the raw Array for now and make this purely a rename that changes no behaviour. Generics can follow separately once the callers are checked.

The same rename has to run through the sibling builders. ChamberPieces.addFramePieces, RowPieces' start and end builders, and the six StairPieces methods all need it. TowerPieces needs it too, and also calls a on tower.puzzleSteps, so that becomes add as well. That suggests SpawnSequence.puzzleSteps is the same collection type. The field declaration and addStep in SequenceBuilder probably need the same treatment, and that still needs a look. So do the callers that create the id lists and pass them in.

A test should pin down that nothing observable moves. Two successive HallwayPieces calls should append one sequence each, and their names should differ only in the trailing counter, such as HallwayPieces0 followed by HallwayPieces1. addWallPieces should yield three steps at the coordinates above, in that order. addLinkedPieces should yield two steps. addFinalPieces should yield lowerLayout before bridgeLayout at (0,0), because that order decides which piece lies over the other. The difficulties passed in should also reach the sequence unchanged.